Several places build layout params from bare numeric literals such as -1, -2 and 0 for width and height. This includes the shimmer placeholder in AdPlaceholderManager. Readers have to decode these numbers, sometimes from comments beside them. The sizes should be expressed through their named meanings so the intent is obvious and no explanatory comment is needed.

In AdPlaceholderManager the shimmer placeholder gets ConstraintLayout.LayoutParams(-1, -2). The comment above it says the intent is full width with height wrapping the inflated layout. So -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT. The values work, but the meaning lives only in that comment. The same pattern shows up in SoundListAdapter, where a comment explains the literals. It also shows up in EmojiOverlayView, where width is -1 and height is 0, meaning MATCH_CONSTRAINT together with the 1:1 dimension ratio.

I'll swap each literal for the matching ConstraintLayout.LayoutParams constant. These constants have the same values, so layout behavior should not change. The comments that only translated numbers become redundant and can go. Comments that describe intent, such as the full-width and wrap-height note and the square and centering note, stay. I'm not adding a helper. The constants already say everything. Existing UI checks should show identical sizing. A test could assert that the shimmer layout's params are still MATCH_PARENT width and WRAP_CONTENT height.